The scraper module on the front page does not display its rows properly. It sits inside the scrolling front page, but its rows are not all shown whole: some come out cut off, or leave gaps, because every row does not take its own natural height. A tall first item next to short section headers makes this obvious. All rows should appear in full, each as tall as its content, with equally wide columns (two on tablets, one on phones). Tapping an item row should still load the item and open its detail, and tapping a section header should still do nothing.

Today the module inflates a layout holding an ExpandableHeightGridView, sets one or two columns depending on isTablet(), and hands it the BaseAdapter from crearAdapter with setAdapter. The view implements AdapterView.OnItemClickListener, and onItemClick opens the detail when the tapped row's tag is an Item with a content type. That tag check is what makes section headers inert.

The trouble is the grid inside a scrolling parent. A GridView-based view has to be persuaded to report its full height, and within a line it sizes cells uniformly rather than per row content. So with a tall first item and short headers, rows get cut or padded. I could go on tweaking the expandable height measuring, but that keeps fighting AdapterView. Here the rows are few, and there is no recycling to gain, so a plain GridLayout that holds real child views is simpler: each child is measured for itself and the layout wraps them all.

So I swap the field to GridLayout and use setColumnCount for the column count. In onNext I keep building the same adapter but pass it to a new method, mostrarFilas. That method clears the grid first, since onNext may fire again, then calls getView for every position with no convert view and mGrid as parent. Each row gets the module as its click listener and layout params with an undefined row spec and a column spec of weight 1 and width 0. That way the columns split the width equally. Clicks move from onItemClick to View.OnClickListener.onClick with the same tag test, so headers still do nothing. The imports change to match. The layout resource probably needs grid_scraper turned into a GridLayout, and I should check it.

The front-page test has to read GridLayout children instead of the adapter. It should wait on getChildCount, assert 4 scraper rows and 3 + 5 section rows, and check that the row heights add up to the grid's height, with the last child's bottom equal to that sum. It should also check that the first item's principal_element_root sits at top 0. Clicking a header and then an item row should start DetalleActivity.